The notebook record store keeps its own code for reading and rewriting the newline-separated "user/resId/syncTime" lines kept in a notebook's KEY_EVERNOTE_ID column. The shared utilities already handle this same format elsewhere, so we have two implementations that can drift apart. A notebook could then be matched or rewritten differently depending on which code touches it. The record store should read and update these lines exactly as the shared utilities do. Current behaviour should stay: the first matching line for a user wins, other users' lines are kept, and nothing is written when there is no match and no complete new entry.

Right now two methods walk the same string. The ID-collection loop splits the KEY_EVERNOTE_ID value on newlines (treating null as empty) and calls parseSyncInfo on each line. That accepts a line only if it splits on "/" into exactly three parts and the first part equals userName. The loop then adds that line's resId and stops. The update method walks the lines again by hand. It rewrites the first matching line using the new guid and syncTime, falling back to the old values when they are missing. It drops lines that are empty or equal to "-1", and appends a new line only when there was no match and both a guid and a positive syncTime were given. Utils already offers isExistUserName, getSyncInfo and buildSyncInfoString for this format, so the local parsing here is a second copy.

I'll replace parseSyncInfo with one helper, findSyncInfo. It takes the whole multi-line value, splits it null-safely, and returns the first line that passes Utils.isExistUserName and yields a non-null Utils.getSyncInfo. The collection loop then becomes a single lookup per cursor row. The update method looks up the old entry with the same helper and returns early when there is no old entry and either the guid is missing or syncTime is not positive. Otherwise it builds the single replacement line and hands the existing value, that line and userName to Utils.buildSyncInfoString. I prefer this to keeping the hand-written rebuild loop, because the replace-or-append logic is exactly what the shared helper exists for.

The null path needs care. When old is null we only get past the guard if hasGuid is true and syncTime is positive. Both ternaries then take their left branch, so old.getResId() and old.getSyncTime() are never evaluated and there is no null dereference. I still need to read the Utils methods to confirm they match what is being dropped. isExistUserName plus getSyncInfo should reject anything that is not exactly three "/"-separated parts for that user. buildSyncInfoString should replace only the first matching line and append when none matches. It should also strip empty and "-1" lines the way the old loop did. If any of these differ, stored values could change shape.

Tests should pin down several cases. A value with several users' lines returns only the requested user's resId. Malformed lines and null values are skipped. An update with an empty guid or non-positive syncTime keeps the stored resId or time. An update with no existing entry and incomplete data writes nothing. A first-time update appends the new line while other users' lines, in their original order, are kept.